On every forum tab, the "more" button on a post does nothing. It should open the post's operate dialog. From there a user can collect someone else's post, ask the author to be a friend, follow them, or report the post. On their own post, the user should be offered delete instead of friend and follow options. A deleted post should leave the list at once, and following an author should update all of that author's posts in the list. Without this, collecting, befriending and deleting posts is unreachable from the forum.

The tab fragment wires two adapter callbacks today: `likeListener` and `openRedEnvelopeListener`. It never sets `operationListener`, so tapping `imgMore` on a row probably reaches a null callback and nothing opens. The operate dialog already exists and already has its add-friend, follow, delete and report handlers. What's missing is the connection from the list to the dialog.

The fix is a small `operate(forum)` in the fragment, set as the adapter's `operationListener`, alongside the red-envelope one. It builds the dialog and shows it on `childFragmentManager` with the post. The fragment owns the `forums` list and the adapter, so it is the right place to react to the dialog's results. On a successful delete, `delForumListener` removes the item at `forums.indexOf(forum)`. On a successful follow, `focusUserListener` sets `isFocus` on every post whose `uid` matches, since one author can have several posts in the tab. I'd rather keep this handling in the fragment than teach the adapter about the dialog.

One edge case is a refresh that happens while the dialog is open. The tapped `Forum` could then be gone from `forums`, and `indexOf` would return -1, so `removeItem` needs a look for how it treats that. The follow listener gets the new state from the dialog. The dialog's own comment says it passes the intended new value and does not touch `isFocus` itself, so writing `1` or `0` from `state` is correct.

The dialog still calls `launchActivity`, overrides `initListener`, and calls `focusUser` on the repository. Those names probably no longer match the extension, the base dialog hook and the repository method the project uses now. I'll rename them to `startActivity`, `bindListeners` and `userFocus`. If the hook name is wrong, the override would either fail to compile or never bind the clicks. I still need to confirm each of those names against the rest of the project.

The test should follow a real flow across two users. First, one user posts "Mine" and a second user opens the main activity. The second user taps more on the first row and waits for the dialog to show `tvCollection`. At that point `tvAddFriend` must become visible and `tvDel` must be gone. Tapping collect must produce the toast "收藏成功". Selecting the collected tab (index 3) twice should reload it, and it should then hold exactly one item titled "Mine". Next, the author logs back in and opens the same dialog on a fresh activity, waiting until the latest dialog is a new one that has `tvDel`. There `tvFollow` must be gone, and tapping delete must leave no "Mine" in the adapter's list.

While I'm here, the existing video test's wait condition needs loosening. It uses `!!` on the first row's title inside `idleUntil`, so it throws while the row is not bound yet instead of waiting. It also requires exactly two items. I'll use safe calls and wait only for the first title to be "Second". The following assertions on the second row still pin the order.